Inserting a DigitalDownload without passing a connection overwrites its primary key with whatever the insert returns, even when nothing comes back, so a key the caller set beforehand is lost. Both insert overloads should behave the same and keep an existing key when no key is returned.

Today the connection-less doInsert(DigitalDownload) passes the result of doInsert(buildColumnValues(obj)) straight to obj.setPrimaryKey. The overload that takes a Connection already guards with a null check, and its comment even spells out the difference: with a caller's connection an existing key is kept, while the connection-creating path sets whatever comes back. When the key is assigned by the application rather than generated, the insert probably returns null, so the first overload wipes out a key that was valid. That asymmetry is the bug.

The smallest fix is to give the connection-less overload the same null guard instead of having it delegate somewhere else, which leaves the state-flag handling after the insert as it is. The comment in the connection overload then describes a difference that no longer exists, so I reword it to just say an existing key is kept when no key is returned. A test should insert an object with a preset key through both overloads and check that the key survives. It should also check that a returned key still replaces the old one.